The account link repository no longer compiles against the current Supabase Kotlin client. The id-based lookup and the update of account link requests use an equality filter style the library no longer accepts. Both queries need to build again and still target a single row by id.

Both the fetch-by-id query and the update on the "account_link_requests" table call eq("id", ...) directly inside the request builder lambda. In the newer postgrest API, that receiver probably no longer exposes eq, and filtering lives in a nested filter block instead, so these calls fail to compile. The fix is to wrap each eq in filter { } and keep the column name and value as they are. I am not changing the surrounding try/catch logic. A missing id still collapses into null, just as before, and the update still writes every serialized field.

Other repositories and files that query Supabase probably use the same bare eq form and need the same edit, and the dependency version bump likely sits elsewhere. A test should check that select returns the row with the matching id and that update modifies only that row.